The unused-coupon list can crash when data arrives before the adapter exists. It can also reload wrongly on resume because leftover refresh or load-more state from the last swipe is reused. Resuming should always do a clean first-page load, and the callback should never touch a missing adapter.

Right now the data callback finishes whichever gesture was active, calls mAdapter.notifyDataSetChanged() unconditionally, and then calls initListener(). The comment there assumes showDataSuccess has already built mAdapter. Nothing guarantees that ordering, so a null adapter is a crash waiting to happen. I'd rather have the callback build the adapter through showDataSuccess(dataBeans) when mAdapter is still null, and only notify when it exists. That seems better than hoping the call order holds. The refresh and load-more finishing logic above it stays as it is.

onResume resets offset to 0 but passes the old refresh and isLoadMore values into getZxqData. So a resume after a pull-to-refresh is treated as a refresh, and a resume after a load-more as a load-more at offset 0, which probably appends duplicates. I'll clear both flags before the call so it is a plain load. Tests should cover the first callback arriving with no adapter, and a resume after each kind of gesture.